Sentence rounds in the drag-and-drop game misbehave after a plain round. When a round with a blank ("… _ …") follows a round without one, the drop zone stays pinned to the left edge and sits on top of the sentence's left text. A sentence round can also speak a stale English phrase left over from the previous round. A sentence round should speak only the whole Spanish sentence, no English, and its left text should stay clear of the zone. The longest Spain routine sentence should keep the zone and all four tiles on a phone-sized screen.

When a round starts, `DragAndDropActivity` looks at the answer pair's gap. If the gap contains `SPLIT_PATTERN`, it splits it into `leftGap` and `rightGap` and sets `hasSplit`. It then builds `textForSpeechSpanish` and `textForSpeech` from the left text, the item and the right text. Otherwise the whole gap goes to the right of the drop zone, and that plain branch moves the zone to the parent's left edge. The sentence branch never assigns `textForSpeechEnglish` and never touches the zone's layout params. Both of those carry over from whatever round came before.

That leftover state causes both symptoms. `textForSpeechEnglish` still holds the previous plain round's meaning, so a correct answer on a sentence round can speak an unrelated English phrase. The `ALIGN_PARENT_LEFT` rule on the `RelativeLayout.LayoutParams` of `dropZoneFrameLayout` also survives. The zone stays at the left edge instead of sitting after the left text, so the two overlap. A lesson made only of sentences never shows either problem. It only appears when a plain round comes before a sentence round.

The fix belongs in the sentence branch itself. Each round type should set every piece of state it depends on, rather than counting on the round before. I set `textForSpeechEnglish` to an empty string there, and I remove the `ALIGN_PARENT_LEFT` rule from the zone's params so the positioning rules from the layout apply again. I could instead reset everything at the top of each round, but the plain branch already sets its own alignment. Undoing it only where it matters keeps the change small and keeps the "why" next to the branch that needs it. I also update the comment to say that no English is spoken for sentences.

The tests have to change shape first. Today a `@Before` method always starts the game on `BeginnerBasics.COLORS`. I turn that into a `start(pairs)` helper that keeps the `ActivityController`, so each test can pick its lesson. The sentence tests use `BeginnerRoutine.SPAIN_ROUTINE`, either whole or filtered down to gaps containing " _ ". The overlap and fit checks need real measured text, so the class runs with `GraphicsMode.Mode.NATIVE`. The speech engines are private statics, and I read them by reflection as `textToSpeechSpanish` and `textToSpeechEnglish`, not through the last-created instance. The on-screen test assumes a 320 by 470 decor view. Whether the layout already fits the longest sentence there, and whether pause and resume already recreate the engines properly, still needs a look in the layout and the lifecycle code.

A test should pin down the following. In a sentences-only game, a right answer toasts "CORRECT" followed by the full sentence and "Score:100%". The Spanish engine's last spoken text should be that sentence, and the English engine's should be empty. A second test plays rounds right-then-wrong, so the lesson is never mastered, until a sentence round follows a plain one. It then asserts that the left text's window rectangle does not intersect the zone's. Loops like this get a bound of 300 rounds so a missing case fails clearly instead of hanging. A third test advances to the sentence starting "Trabajo en una ciudad muy pequeña". It checks that the zone is inside the window and that every tile is non-empty and inside it.

I also extend the existing scoring test. It now pauses and resumes the controller before playing, then checks that the English engine spoke the zone's right-hand meaning and is not shut down. That guards against leaving and returning to the game silently breaking English speech.